In the local screen fragment, the drag-selection handler declares its selection as a set of nullable integers. This doesn't match what the drag-selection contract and the adapter's selection actually hold, which is non-null indices. The handler should use a non-null integer set so types line up and the code compiles cleanly.

Right now the anonymous ISelectionHandler passed to DragSelectionProcessor overrides getSelection() with a return type of MutableSet<Int?>. When there is no localAdapter, or its selection is null, it falls back to a fresh HashSet<Int?>. Selection entries are adapter positions, so null has no meaning in them. The override's signature probably has to match the interface and the adapter's selection property. Those are most likely MutableSet<Int>, and the nullable element type causes a mismatch or forces awkward casts.

The fix is to change both the override's return type and the fallback HashSet to Int. Keeping the element type nullable and adding casts elsewhere would hide the problem rather than fix it. The behaviour should stay as it is: with no adapter, the handler still returns a throwaway empty set, so edits to it are still discarded. I still need to check that ISelectionHandler and the adapter's selection both use the non-null element type. A compile check covers most of this. A small test should confirm that getSelection returns the adapter's own set when an adapter exists, and an empty set when it doesn't.